The prepaid card in the "my prepaids" list comes out the wrong width on real devices, because a screen width in dp is used as a pixel size. The cards should fill the screen width minus the intended margins, whatever the screen density.

In `resizeCardLayout`, the width comes from `DeviceUtils.getWidthScreenInDp(context)` and is used directly. The margin built from the dimen resources is then subtracted, and the result goes into `param.width`, which is in pixels. The comment says as much: a dp value is assigned as-is to a pixel field. On any density above 1 the card ends up too narrow. The subtraction also mixes units, because `getDimension` already returns pixels. The simplest fix is to convert the screen width to pixels by multiplying by `context.resources.displayMetrics.density`, then truncating to Int. After that, width and margin are both in pixels.

Reading the pixel width straight from displayMetrics would skip the round trip through dp. But keeping the existing helper makes this a small, local change, and I haven't checked what else depends on it. The hard-coded 8 in the single-card branch stays a raw pixel value. That may be intended or not; I leave it alone. I'll update the comment. A test should check that for a given density the card width equals the screen width in pixels minus the margin, for both one card and several cards.